The view subclasses that bind fields after inflation, including TrendGoodsUserPhotoNoUGCLayout_, still depend on our own ViewFinder/ViewInjector/InjectionTarget helpers. The rest of the view layer is moving to the AndroidAnnotations view API, so these classes need to follow. Until they do, two binding mechanisms exist side by side and cards can fall out of step. TrendGoodsUserPhotoNoUGCLayout_ should bind its photo and title views and attach both click listeners exactly as it does today, through the same contract that the recommend cards are moving to. No change in behaviour should be visible.

Right now TrendGoodsUserPhotoNoUGCLayout_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector. In init() it swaps that injector in with replaceNotifier, registers itself, then restores the previous injector. Later onViewChanged(ViewFinder) looks up R.id.photo and R.id.title through findViewById and attaches click listeners to each view that is not null. The recommend cards that change alongside it, the Tpl3, tag list and sticker views, go to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Unless this class goes with them it stays the one card on the old helpers, and the goal is to get rid of those helpers.

The move is mostly a rename of the same mechanism. OnViewChangedNotifier replaces ViewInjector in the field and in the replaceNotifier/register/restore sequence in init(). The class now declares HasViews and OnViewChangedListener. onViewChanged takes a HasViews and calls internalFindViewById. HasViews expects internalFindViewById from the implementer, so I add a generic override that delegates to findViewById with an unchecked cast to T. Doing it here keeps the class self-contained, the same way the other cards are doing it. I leave the per-view null checks alone, so a layout that lacks one of the two views still binds a click on the other. The import of android.view.View is there for the bound in that generic signature.

Other classes still need a look: anything else that refers to ViewFinder, ViewInjector or InjectionTarget, and whether the unnamed click listeners and the layout's own onFinishInflate path call into the old types. A test should inflate the layout and check three things. photoView and titleView must be non-null. Clicking each one must reach NoUgcPhotoClickListener or NoUgcTitleClickListener respectively. Binding must still happen only once even if onFinishInflate runs again.